The shared application object keeps the open project's book data, the latest chapter-list response, the current book id and the title view under names that no longer say what they hold. Readers in the editor, chart and store code have to guess their meaning. I want these fields under clearer names, used consistently by every caller, with no change in behaviour.

This chart listener fills two placeholders in the chart option string. It takes the app's `editorBookData`, sorts its "ver" array by "ver_uid" through `App.sortJsonArray` with the flag set to true, and puts the first entry's "title" in place of the title text. It puts the book's "author" in place of the subtext. It also logs the length of "ver". The only thing wrong here is the field name. `editorBookData` is really the project info that `EditBookInfoResponseListener` stores whole from the server response. So I keep every call as it is and only point it at the renamed field. The fallbacks stay as they are too. A missing "ver" or "author" still throws into the existing catch.

A rename of a shared field has to land everywhere at once, or the build breaks. `EditBookInfoResponseListener` assigns the field and also sets the title view, which is renamed as well. `ToggleTouchListener` and `EditorActionCallback` read it. `TopicNovelCallback` uses the chapter-list response and current book id fields that are renamed alongside it. Any other readers still need a search before I finish. This listener sorts by "ver_uid" while `ToggleTouchListener` and `EditBookInfoResponseListener` sort by "ver_no". That difference probably deserves its own look, but I leave it alone so this stays a pure rename. Tests should confirm that the topic and reader flows still work, and that the chart title shows the first version's title while the subtitle shows the author.